In TvCategoriesFragment, the method that finds the focused or selected category reads the tv_title TextView into a local named programTitleTextView. The name says "program" but the view holds a category title, which misleads readers. The local should have a name that matches what it holds, and behaviour must not change.

The method first walks the child views of mCategoriesListView. For each child that has focus, it looks up R.id.tv_title and returns the tag if the tag is an Integer. A tag that is not an Integer is skipped and the loop goes on. If no child matches, it tries getSelectedView() the same way, and it returns -1 when nothing is found. Both branches call the TextView programTitleTextView, which looks copied from program-list code. Here the row is a category, so I'll use the neutral name titleTextView in both places. It matches the tv_title id and makes no claim about what the row shows. The same cleanup is going through the adapters, where mSDF_to is becoming mSDF_time and placeholder parameter names are becoming descriptive ones.

This is a rename of locals only. The focus loop, the instanceof Integer check, the fallback to getSelectedView() and the -1 result all stay the same. Nothing outside the method sees these names, so no other file needs to change. The existing behaviour is still worth pinning in a test: the focused row's tag wins, a non-Integer tag is ignored, the selected view is used as a fallback, and -1 is returned when nothing matches.